The highlights screen sets its snackbar colours, progress bar tint and list item spacing with bare integer resource IDs rather than named resources. These numbers say nothing about what they refer to. They also break silently whenever resource IDs are regenerated, and that can produce wrong colours, the wrong spacing or a crash at runtime. Every one of these calls should refer to its colour or dimension by name, and the screen should look exactly as it does today.

In HighlightsActivity, each snackbar calls setBackgroundColorRes and setTextColorRes with literals such as 2131099722 and 2131099708. The progress bar colour filter takes ContextCompat.getColor(this, 2131099724), and applyItemSpacing receives 2131165537. These are generated R IDs frozen as numbers. The build does not keep them in sync with the resource table, so any change to resources can make them point somewhat else. The fix is to replace each literal with its symbolic reference. I map 2131099722 to R.color.md_white, 2131099725 to R.color.md_green, 2131099708 to R.color.snackbar_dark and 2131099724 to R.color.colorAccent. 2131165537 becomes R.dimen.highlights_item_spacing. Where the same number appears twice, as md_white does for one background and one text colour, it has to map to the same name both times.

Changing the literals to ContextCompat.getColor values is not an option: setBackgroundColorRes and applyItemSpacing expect resource IDs, so the R references keep the existing call shapes. PlayerActivity and OnboardingActivity use the same kind of literals and need the same treatment. In those files R.color.colorAccent and the other names must be used consistently, and an R import must be added wherever one is missing. Each of these names has to exist in the resources, which still needs checking. A test should confirm that the screen still shows the same snackbar colours and item spacing, and that the file compiles.